On the My Account screen, when the form is in edit mode, the user should be able to move focus from the phone number field to the country list. Nothing guarantees this today, so a regression could silently leave the country picker unreachable by keyboard or accessibility navigation.

In edit mode the form enables `countrySpinner` next to text fields like `numberInput`. A spinner behaves differently from an EditText. It probably does not take focus in touch mode unless its layout allows it. A change to the form could therefore leave focus stuck on the number field with no failing test. I want to pin this down with a test in `MyAccountTest`, following the style of the existing tests. No Java production code needs to change. I still need to check the spinner's focus attributes in the layout, so I know the behaviour holds for a real reason and not by accident.

The test opens the account section through `accountSection()`. It waits with `AccountFlow.await` until `numberInput` shows "8", so the account data has loaded. It then clicks `menu_edit` and waits for the spinner to become enabled. The spinner is disabled until then, so asking it for focus earlier would prove nothing. Next I give focus to `numberInput` first, so focus really has to move, and then call `requestFocus` on the spinner. Finally I assert that `hasFocus` is true. Putting focus on the text field first keeps the test from passing only because the spinner happened to be focused from the start.